The initializer that starts crash reporting after the framework reports a successful init extends a base class with an unclear name, `qfbq0`, and imports a helper from a similarly unclear package. That makes its role hard to follow. Move it to the clearer SDK initializer base type and the relocated helper package so the code stays readable and keeps compiling.

Right now `xhhd6` extends `qfbq0<Void>` from `com.alipay.sdk.m.label`. It also imports `ibksmwr9` from `com.alipay.sdk.m.ui7`. The class's comment says crash reporting (Bugly's `CrashReport`) starts once the framework reports a successful init, so the base class is an SDK-initializer template. The name `qfbq0` says none of that. The base type is being renamed to `SdkInitializerBase` in the same package, and `ibksmwr9` is moving to `com.alipay.sdk.m.m`. This subclass has to follow both changes, or it stops compiling.

I keep the `<Void>` type argument and leave the body alone, since only the names and package move. The other subclasses of the old base and the other importers of `ibksmwr9` need the same update, and that still needs a look across the project. For a test, a build should compile. The init path should still start crash reporting after the framework signals success.